The bets API setup in the app component calls the network module's providers directly, skipping the provider factories used elsewhere. If any provider returns null, that null reaches callers silently. Bets API construction should fail fast with an exception instead.

Today betsApi() takes NetworkModule.INSTANCE and chains provideHttpClient, provideRetrofit, provideMoshi and provideApiService inline. None of the results is checked. A null client, Retrofit or Moshi goes straight into the next call, and a null api would be cached in betsApi and returned. The factories in app.bridge already wrap each of these calls in Preconditions.checkNotNullFromProvides, so I want betsApi() to route through ResolverBridge, BuilderBridge, ProviderBridge and ConverterBridge. Adding my own null checks inside betsApi() would just duplicate logic those factories already own.

Those factories read NetworkModule.instance, while the component uses NetworkModule.INSTANCE. I'll switch all four to INSTANCE so they use the same singleton the component already relies on. Argument evaluation order stays the same: gateway configuration, then the client built from both interceptors and okHttpClient(), then Moshi. The synchronized lazy caching also stays unchanged. A test should check three things: repeated calls return the same instance, both interceptors reach the client, and a null from any provider throws rather than being returned.